The drawing-and-touch base class of the turn-based game framework is called BoardView2. That name reads like a copy of BoardView, which is the actual game view, so the two are easy to confuse. The class should be named GameGUI, matching its role. Every game type that takes it should still compile and behave exactly as it does now, including Connect4Game.

Today, BoardView2 is the abstract class that implements SurfaceHolder.Callback and View.OnTouchListener, renders the board and the side bar, and holds a BoardView reference in m_oGUI. The names are backwards. The "GUI" field is really the game view, and the class that actually draws has a name that says nothing. I am renaming the class to GameGUI and the field to m_oGameView, and I am renaming the init parameter the same way. I am choosing a plain rename over merging the two classes because the view and the drawing logic are separate on purpose. Connect4BoardView already extends BoardView2 and plugs into the framework.

Every place that uses the old name has to follow. That includes the base constructors in SinglePlayerGame, RestorableGame, TwoPlayerGame and BluetoothGame. It also includes the Connect4 subclasses, such as Connect4Game's constructor and its import. Other code probably refers to BoardView2 too, so I still need to search the project for it. Behaviour must not change, so a full build is the main test. A quick check that touch input and the end-of-game winning line still work through m_oGameView would confirm it.